Right now the only ways into the Zalsato QoL hub are the /qol command and the hub key. A player who has the chat or the inventory open has no visible way in, and players who don't know the command never find the hub. I'd like a small, discreet tab on the right edge of the chat and inventory screens. Clicking it should open the hub. Closing the hub should bring the player back to the screen they came from. Players who don't want the tab should be able to turn it off in the config.

Right now WidgetDraw only holds drawing helpers: the close tab on the panel's left edge and its tooltip. Its init() is empty because everything is drawn as flat fills. QoLScreen already has a closing mode in which the panel slides in from the right. Its close tab presumably returns to the parent screen passed to the constructor. So what's missing is an entry point drawn on top of vanilla screens.

I'll register a ScreenEvents.AFTER_INIT listener in init(). It bails out unless ModuleRegistry.config.menuTab is set and the screen is a ChatScreen or an InventoryScreen. Otherwise it attaches two per-screen hooks. afterExtract draws a 14 × 26 purple tab vertically centred at h / 2 − 13 on the right edge. The tab gets a lighter colour on hover, a thin highlight line and a ☰ glyph, and reuses drawTooltipLeft for a "Zalsato QoL" bubble. allowMouseClick eats a left click inside the tab, builds a QoLScreen with the current screen as parent, sets closing to true and sets the screen. Hooking per screen instance from AFTER_INIT is better than a global render mixin. The listeners die with the screen, and since AFTER_INIT fires again on resize, the captured w, h and y are always current. Only left clicks are intercepted; other buttons and clicks outside the tab return true so vanilla handling continues. The config flag is read at init time, so toggling it takes effect on the next open. The flag itself needs to exist in the config class, defaulting to on.

Tests should pin down several things. The tab's glyph appears on both chat and inventory. A click at the tab's centre yields QoLScreen. Clicking the hub's close tab returns to InventoryScreen. With "menuTab": false in the JSON there is no glyph and no hub on click. Alongside this, QoLScreen should hide the join hint when opened, since that hint tells players to open the hub, and the test harness should be able to point feedback posting at a local address.